The permission-check helpers in SaasStudentRoomActivity store their results in locals called permission, permission2 and permission3. These names say nothing about which permission each one holds. In the Android 13 branch, the older-storage branch and the audio check, a reader has to look back at each checkSelfPermission call to follow the return expression, and the audio helper even uses permission2 with no permission1. Please give these locals descriptive names so the checks read clearly, with no change to what any helper returns.

isStoragePermissionDenied has two branches. On TIRAMISU and above, it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each branch returns true only when every checked permission equals PERMISSION_DENIED. isAudioPermissionDenied checks RECORD_AUDIO alone, but stores it in permission2, which hints at a sibling variable that does not exist. The numbered names hide which operand of each && belongs to which permission. That makes the return lines hard to check against the calls above them.

I am going to rename each local after the permission it holds: imagesPermission, audioPermission and videoPermission in the Android 13 branch, and writePermission and readPermission in the legacy branch. In the audio helper, the single result becomes plain permission, because there is nothing else to tell it apart from. I am not pulling the checks into a shared helper or folding them into an array loop. That would mean restructuring across two methods and the branch split, for what is meant to be a readability fix. Keeping the edit to renames keeps it easy to review.

The boolean expressions keep the same operators and the same order of checkSelfPermission calls. Only the identifiers change, so the results on every API level stay exactly as they are now. The variables are method-local, so no other code refers to them and nothing else needs updating. Whether these all-denied conditions are the right semantics is a separate question that I am not touching here. There is no new behaviour to test. Any existing checks on these helpers, for example for different grant combinations on TIRAMISU and on older devices, should pass unchanged.